The codebase has misspelled accessor names on its model classes, and the detail screens use them. The offer model exposes `getSctonto()` instead of `getSconto()` and `getRegioneSociale()` instead of `getRagioneSociale()` (the Italian term for a company's registered name). Similar slips exist elsewhere, such as `getImmaginin()` and a `contex` field. Click handlers also use a meaningless `arg0` parameter name. These typos make the code harder to read, search and extend. The accessors should carry their correct Italian spellings everywhere they are called, and the code should behave exactly as it does now.

In the offer detail activity, `onClick` branches on `arg0.getId()` to handle the email, phone, share and favourite buttons. The favourite branch queries `offerte_preferiti` by `cod_offerta`. If it finds no single saved row, it builds a `ContentValues` from the offer. Two of those values come from misspelled getters, `off.getSctonto()` and `off.getRegioneSociale()`. The model accessors are being renamed to `getSconto()` and `getRagioneSociale()`, so every call site has to follow or the build breaks. This activity is one of those call sites.

The fix is a straight rename at each call, with no behaviour change. The database column keys stay exactly as they are, including `"regiona_sociale"`, even though that key is itself misspelled. Renaming a column would change the schema of existing on-device databases and would need a migration. The adapter that reads favourites back also uses `"regiona_sociale"`, so writer and reader must keep matching. I'm leaving the column name alone on purpose and only fixing the Java identifiers.

I'm also renaming `arg0` to `v` in `onClick`. This keeps it consistent with the same handler in the insertion and pharmacy detail activities, which get the same treatment. That rename is purely local. The other branches keep their current conditions, including `flag_share` gating the share button.

Elsewhere, the model classes need the setter renamed too, since the adapter calls `setRegioneSociale`, so that needs a look. The same applies to `getImmagini` on the pharmacy model and the `contex` field in the adapter. A compile of the whole project is the real check that no caller was missed. A useful test saves an offer as a favourite and reads it back. It should show that `sconto` and `regiona_sociale` still round-trip with the same values as before the rename.